Across the Retrofit callbacks in the app, and in a few listeners, the parameters still carry generic names like arg0, arg1 and arg2. When you read something like `arg0.getCause()` or `GarnoRelConstant.USERINFO = arg0.getData()`, you have to look back at the signature to work out whether arg0 is a response payload, an error or a scroll position. I want these parameters to have names that say what they hold. That makes the callback logic easier to follow and review. Runtime behaviour must not change at all: same toasts, same navigation, same fallbacks.

In the loadscreen activity, several anonymous callbacks name their parameters arg0 and arg1. The welcome-screen callback's success method takes the payload as mLWelcomeScreen but the Response as arg1. Its failure method takes a RetrofitError arg0 and checks whether the cause is a SocketTimeoutException. If so, it shows the TIMEOUT toast and finishes. Otherwise it either shows CONNECTION_LOST and finishes, or shows arg0's message. loadConfigCallback stores arg0.getData() into CONFIG_MENU when it is non-null. On timeout it shows a "Load config settings:" toast. The user-profile callback sets USERINFO from arg0.getData(), then loads the config menu and navigates. On failure it falls back to loadWelcomeScreenData.

The problem is only readability. With a bare arg0 you cannot tell at the use site whether it is data or an error. I want a convention used the same way everywhere. The RetrofitError parameter becomes error. The Retrofit Response becomes response. The typed payload gets a name for what it holds: configMenu for the config response and userProfile for the profile response. Where a payload already has a descriptive name, such as mLWelcomeScreen, I leave it alone so the change stays small. Generic submit callbacks whose payload has no particular meaning get data.

One alternative is to also fix the mL/m prefixes or pull the anonymous callbacks out into named classes. That would widen the change and mix refactoring with renaming, so I keep this to parameter names. Every rename is local to its method. I have to update every use inside each body, for example error.getCause(), error.getMessage(), configMenu.getData() and userProfile.getData(). A missed reference would not compile, because the old name would be gone.

The same cleanup applies beyond this activity. The other Retrofit success methods that use arg0/arg1 in modules, quiz, about and learn screens need it, and so does the quiz screen's OnPageChangeListener, whose parameters become state, pos, offset and offsetPixels. In the learn fragments the inner success callbacks are nested inside outer ones. Naming both Response parameters response shadows the outer one. I need to check that neither inner body reads the outer response. Further callers probably still use arg names and need a sweep.

No behaviour should move, so a test here only needs to pin what already exists. A timeout error shows the timeout toast and finishes. Any other error either shows CONNECTION_LOST and finishes, or shows its message. A null config payload leaves CONFIG_MENU untouched. A failed profile load falls back to the welcome flow. A clean compile plus those existing paths is enough.